The coupon description screen still calls the old names for the network check, the progress-showing request and the message popup. The shared API client and base activity now use other names, so the screen needs to follow them and keep building and behaving the same.

Right now loadCoupon checks ApiClient.getNetworkState and, on 0, shows a NetErrorDialog. Otherwise it calls setShowProgress(true).requestWithToken(url, callback). The error branch that reads json "message" goes through showMessage. The other screens that go with this one, such as the benefit screen and BaseActivity, are moving to getNetworkType, setShowLoading(true).get(...) and showToast. This screen is probably part of the same rename. If it is left on the old names it likely stops compiling once those names are gone. So I'm mapping each call one for one and changing no logic. The 0 check, the dialog, the URL from ApiEndpoints.couponUrl and the callback body all stay as they are.

One thing needs care. requestWithToken was the token-carrying call, and BaseActivity's plain request also becomes get. I still need to confirm that get in ApiClient sends the auth token, or the coupon request could start failing for logged-in users. A test should check three things: no network still shows the dialog and sends nothing, a successful response still fills productsView, and a non-zero error still shows the server message as a toast.